The home screen has fallen behind the presenter and the popup. The presenter now pages the slide banner and loads only a title for the financial-services section instead of a paged list, so the fragment's first load and its pull-to-refresh request the wrong things. When the switch tab's popup opens, its arrow is placed against the popup's X offset rather than where it sits on screen, so it can point to the wrong spot. The popup handlers are also still inline lambdas, unlike the named callbacks now used in the presenters. The home data and the arrow need to be right.

Right now loadData and the refresh listener's onRefresh each call loadSlides with no argument and loadJinfuList(1), next to loadRecommend, loadJointRent, loadApartments, loadNotices and loadJinfuStatus. In the click handler, the switch tab shows mPopupMenu and then posts a lambda to root that sets the arrow to (int)(offset * 0.75) minus getOffsetX(). The financial-services tab sets an inline item listener that opens one of three web paths. Position 0 opens the loan redirect, 1 the credit card page, and every other position the car insurance page.

The presenter has changed underneath this. Slides now take a page index, and the financial section is driven by a title load, not a list. I will pass page 1 to the slide load and call the title load in place of the list call. I'll make the same edits in both loadData and onRefresh, so a refresh requests exactly what the first load requests. The call order differs between the two methods and I'll keep it as it is.

The arrow fix is a small change in what gets subtracted. The arrow position is measured from the popup's own left edge, so it should subtract the popup's on-screen X rather than the offset it was shown with. I will switch to getScreenX. I still need to check that HomeTabPopupWindow exposes that value and that it is already valid once show has returned. Posting to root rather than setting it straight away probably exists so the popup has been laid out first, and I'll keep that post.

I'll also move both lambda bodies into package-private methods on the fragment: one for the financial item click, one for correcting the arrow. Small named objects in the same package will forward to them, posted as the Runnable and set as the item listener. The presenters already use named callback classes such as DetailCallback and CollectCallback, so the home screen will follow the same style. Nothing breaks if I leave the lambdas in place, but the handlers stay anonymous and harder to find. The methods have to be package-private, not private, so the forwarding objects can reach them. The Runnable takes offset as an int value, so the same number reaches the arrow method when it runs later. mPopupMenu is always created before show, so it is non-null when the posted task runs. The item-click method keeps the else branch, so any position from 2 up still opens the insurance page.

A test should check that the first load and the refresh both ask for slide page 1 and the financial title, and no longer the financial list. It should check that positions 0, 1 and 2 of the financial popup open the three paths in that order. It should also check that after the switch popup is shown, the arrow position equals offset times 0.75, truncated to int, minus the popup's screen X.